Several scene2d calls across the code base pass bare integer literals as alignment arguments, such as getX(16) in WinScreen's mirrored ornament. Readers cannot tell which edge or centre each number means, which makes layout code error-prone to edit. Every such call should state its alignment by name, and drawing behaviour must not change.

In WinScreen the right-hand ornament is drawn mirrored at getX(16) - 5. Here 16 is libGDX's bit for the right edge, so the call returns the actor's right-edge x. The code works, but the magic number hides its intent. The same pattern runs through IconActor, BadgedIcon, MonthCalendar and LevelScreen, with getX(1)/getY(1) for the centre, setAlignment(1), setPosition(..., 1) and grid.align(4) for the bottom. I am replacing each literal with the matching Align constant: Align.right here, and Align.center or Align.bottom elsewhere. These constants hold exactly the same int values, so nothing renders differently.

Files that do not yet import com.badlogic.gdx.utils.Align need the import. WinScreen probably already has it, but that still needs a check. While tidying, I am also dropping the redundant (Actor) casts on getChildren().get(...) in LevelScreen and LevelPackScreen, since Array<Actor> already returns Actor, and removing the import those casts no longer need. No new test is needed, because the numeric values are identical. A quick visual check that the mirrored ornament still sits on the right edge is enough.